The account statement list code does not build cleanly. It wraps its "no statements available" crash-report logging in an unclear `P.a(...)` call imported from `kotlin.P`. It also builds each statement title through an equally unclear `f.J(...)` from `coil.compose`. I want both calls to use the project's real, readable helpers, so the code compiles and logs like the other screens. The statement list must keep behaving the same: same rows, dividers and log message.

Right now the data manager handles a null `statementYearList` by logging through `P.a(logToCrashReporting(...))`, with `P` imported from `kotlin.P`. That name is unclear and is not something I can rely on. Each `AccountStatementDelegateData` title comes from `f.J(statement.accountNumber).c as String`, via an import of `coil.compose.f`. The shared logging now goes through `AccountScreenUtils`, which provides an `Any.logToCrashReporting(message, crashReportLevel)` extension that returns Unit. There is nothing to wrap, so the fix is to call `logToCrashReporting` directly with the same text and `CrashReportLevel.INFO`, and to drop the `kotlin.P` import. Other call sites are doing the same thing: `ShareInviteLinkCoroutine` and the shared-account terms helper are losing their `P.a` wrappers, and named-argument callers are moving to `message`/`crashReportLevel`. For the title I switch to the named `parseStatementMonth` from the same package. I keep the `.c as String` access and the `statement.accountNumber` argument as they are, because changing how titles are derived is outside this task. I still need to check that this file resolves `logToCrashReporting` to the new extension, probably through an import from the savingsRules selection screen package.

The null-versus-empty behaviour stays untouched. A null list logs and adds no year rows. An empty list on the main account still gets the section header. A test should pin down that a null list produces exactly one INFO log with the "AccountStatementDataManager no statements available" message and no year items. It should also check that titles and the first-item divider flags come out unchanged for a populated list.